ModelC3 keeps references to its body and both arms that nothing uses. Only the head and legs are read after construction. The model should hold just the parts it needs, so the class is easier to read and matches its sibling models. Rendering must stay the same.

Right now the ModelC3 constructor looks up six children by name through root.m_171324_: body, head, right_arm, left_arm, right_leg and left_leg. It stores each one in a private final field. Within ModelC3, body, rightArm and leftArm appear to be assigned and never read. Head and the legs presumably drive animation. The parts are probably still drawn through PlainBoxModel's root, since super(root) takes the whole tree. Dropping the fields therefore leaves the geometry alone.

I will delete the three fields and their lookups, and keep head, rightLeg and leftLeg. One thing to check before deleting is whether other code in ModelC3, or a subclass, uses body or the arms, for example in setupAnim. If it does, those references have to change too. The layer definition should keep the body and arm children, because the root still owns and renders them. For a test, the model should build from its layer, and C3 should render and animate the same as before.